The library item operation that the move actions build is being renamed in the operations libraries package, and the move actions still refer to the old `MoveItemOperation` type. They should build operations of the renamed type instead, with the same item, position and category, so the move and move-to-group actions keep compiling and behaving as before.

Right now `AbstractMoveItemAction.wrapAsOperations` builds one `MoveItemOperation` per entry, in entry order. Each one gets a position of -1 and the parent `WidgetCategory`. `MoveWidgetToGroupAction` overrides this to hand out consecutive positions starting at its `index` field. Both the return types and the constructor calls name the old class. Since that class is being renamed, these references have to follow. I will switch the import, the `List` element type in both the base method and the override, and the constructor calls. The override's return type has to keep matching the base signature.

I prefer a straight rename over leaving a thin subclass or alias under the old name. That way there is one name for the operation, not two that can drift apart. I still need to confirm that the renamed class keeps the same (item, index, category) constructor and the same index semantics, including what -1 means. Other users of the old name across the project probably need the same update. A test should pin down that the base method yields one operation per entry in order, each with -1. It should also check that the group override assigns consecutive positions from `index`, for example 3, 4 and 5 for three items starting at 3.